The QR-mode test only checks that a URL picked from the gallery opens in the browser. The other kinds of code the scanner handles have no coverage from the start screen: Wi-Fi network codes, plain text, courier tracking barcodes, and product barcodes when Alipay is missing. A regression in any of these would go unnoticed. The test should walk each kind from a gallery picture to the screen or prompt it leads to, and check what the user sees there. It should also be able to make a picture that holds no code at all, for other tests that need one.

Today `codesReachTheirScreens` builds `CaptureActivity` and makes one QR picture of a URL. `pick` clicks `choose_photo`, answers the chooser with that picture, waits for the next started activity and returns it. The test then checks that the intent goes to `com.vivo.browser` with the URL as data. That covers one handler branch. Everything else the scanner recognises goes untested from the user's side.

I want the same entry point to cover more outcomes. These are a `WIFI:` QR code, a plain text QR code, a `CODE_128` tracking number, and an `EAN_13` product code. The catch is the product code. With Alipay not installed, it leads to an alert dialog, not a started activity. So `pick` cannot always wait for a screen. I'll split it. `pick` only chooses the picture and feeds the result back. A separate `next` does the waiting for `peekNextStartedActivity` and returns the intent. The dialog case then waits on `ShadowAlertDialog.getLatestAlertDialog()` and compares its message with `alipay_not_install_tips`. I'd rather do this than give `pick` a flag or a second variant. Keeping the two steps apart also reads better in a test that scans five codes in a row on one capture screen.

For each intent that leads to one of the app's own screens, I build that activity from the intent. Then I read its fields with a small `text` helper over `TextView`. Wi-Fi goes to `WifiResultCardActivity`, and I check `wifi_name` and `wifi_password`. I choose values with spaces ("Home Net", "pass 1234") so that parsing the `S:` and `P:` fields can't quietly split on whitespace. Plain text goes to `ScanResultCardActivity`, and I check the content and that the operation button says `copy_text`. The tracking number goes to `ExpressResultCardActivity`. There I check the number, the last status "到达派件网点", and that `rc_express` holds 3 entries. The express lookup data probably comes from whatever `StartEnv.prepare()` stubs, so that status and count need a look there before I pin them down.

The Wi-Fi path likely depends on the environment. My guess is the app only shows its Wi-Fi card when the system Wi-Fi settings take QR networks. So I install a `com.android.wifisettings` package whose application metadata has `com.vivo.wifisettings.QR_CODE` set to 1. I should confirm that this is the key and value the handler reads. In setup I also grant INTERNET, CAMERA, the storage permissions and READ_PHONE_STATE. That way no runtime permission prompt gets in the way of the gallery flow, and the network lookups for text and express aren't refused.

The `picture` helper also needs a case for no code at all. That lets the new handler test feed a blank image and check that failure still reports back. With a null format I use an empty `BitMatrix` of the requested size instead of calling `MultiFormatWriter`. That gives a plain white bitmap of the usual dimensions with its margin. It's a small change, and it keeps one way of writing picture files rather than adding a second helper. `await` and `picture` stay static so the other test can import them.

As for what the test should pin down: each code type reaches the right screen or prompt, and the parsed values shown there match the encoded text exactly. I'll keep the order URL, Wi-Fi, text, express, product. The dialog check comes last because nothing is expected to start after it. It's also the only step that doesn't consume a started intent.